The gallery reset path in TaskRunner takes its starting index from a wallpaper-specific defaults holder, WallpaperDefaults.defaultValue, whose name does not say what it is. This makes the code harder to read and keeps gallery logic tied to wallpaper settings. The reset should read its starting index from a clearly named gallery-level source, with behavior unchanged.

In the branch of TaskRunner that applies the standard decode transform and clears Wallpaper_GalleryActivityFace.imageList and albumList, the code then sets a local int i from WallpaperDefaults.defaultValue and returns. A generic name like defaultValue, on a class scoped to wallpapers, hides the fact that this is the gallery's initial index. I plan to point this at a gallery constants holder with a descriptive name, INITIAL_INDEX, and update the import in the same edit. I am not going to restructure the branch. The local i is never read before the return, so dropping it is tempting, but that is a separate cleanup and I keep this change a pure rename.

The new constant needs to hold the same value that defaultValue holds today. I still need to check that, along with every other place that reads WallpaperDefaults.defaultValue, and point those readers at the new constant as well if WallpaperDefaults is going away. A test does not add much for a rename. A good check is that the project compiles and that the gallery reset still leaves both lists empty.